Every test that needs the TCP link saves the push server's address into the app settings itself, and the same two settings lines are copied across several test classes. The app start for tests should save the address once, so each test gets a working link without setting it up. A test that wants the link to fail should change only what it needs and restore it afterward.

Today NetWorkManagerTest, CourseEmailTest, CourseRequestDotTest and the background-parts test each put "tcpIP" as 127.0.0.1 and "tcpPort" as the push server's port through XHSPUtil before they need a working link. I am moving those two puts into AppHost's start, next to where the teacher's record is saved, so every test starts with the link pointed at the push server. The other tests then drop their copies and their XHSPUtil imports.

The background-parts test is the tricky one. It depends on the first request failing, and before this that request failed because nothing was saved yet. Once the start saves the address, that test has to break the link on purpose. I read the saved "tcpPort", put 0 so nothing answers, and check that the tries and the try-again dialog still appear. After the dialog closes, I put the saved port back rather than looking it up again from host.servers. The IP is never changed, so it needs no reset. The test should still show the try-again dialog first and then show that the next request makes the link and is sent.